Every request this SDK sends is a POST. Yet `Request` still stores a context and a request type that nothing relies on, and it exposes `getRequestType`, which suggests other methods are supported. `Request` should carry only the url, the body text and the callback. Existing builder chains that call `setContext` or `setRequestType` must keep compiling.

Today `Request` copies a `Context` and a `RequestType` (defaulting to POST) from its `Builder`, and `getRequestType` hands the type on. `RequestManager` uses that value to set the HTTP method, but the rest of the send path is built around one shape: `setDoOutput(true)` with a text/plain UTF-8 body. Choosing any other type would not make sense there. The context is stored but never read; its comment only says it may be null. These fields are dead state that misleads anyone reading the class.

I'll remove both fields and `getRequestType`. I'll keep `setContext` and `setRequestType` as builder methods that just return `this`, with a comment saying why. Deleting them outright would force edits at every call site, and I still need to check those call sites. `RequestManager` then sets the method to "POST" itself. I should search for any other users of `getRequestType`. The `Context` and `RequestType` types stay referenced through the kept setters. A test should confirm that url, params and callback survive `build()`. It should also confirm that a request built with a non-POST type is still sent as POST.